The in-app update check does not compile cleanly. It calls a scheduler, a composite-disposable method and two file helpers by names that are unclear and do not match the library or project APIs used elsewhere. The update check, the APK-name comparison and the download-location lookup should work through the standard calls, so that updates can be checked and downloaded again.

Right now checkUpdate subscribes the version check on Schedulers.Mda() and registers it with compositeDisposable.b(...). Neither name is clear, and neither matches RxJava's Schedulers.io() or CompositeDisposable.add(). Other places such as NetworkTracer, UploadTokenMapper and DisposableAdder use those same two calls, so I'll match them here. The intent is plain: do the network check off the main thread, observe on the main thread, and tie the subscription to the caller's CompositeDisposable. isSameApkName relies on PathUtils.getFileName, and startDownload relies on AppFileHelper.getUserFilesDirStatic(). I'll take the name from File(cachePath).name, which avoids depending on a helper. I'll switch the directory to getUserFilesDir(), which CacheManager also calls, though with a context argument, so I still need to confirm that a no-argument overload exists. The other single-letter builder calls on FileDownloader need their own look; I'm not touching them in this change.

In isSameApkName, the cachePath!! runs only after the AppFileHelper.allFilesExist(cachePath) guard. That guard probably returns false for a null path, but I should confirm it. The comparison stays case-insensitive. Tests should cover three things: a matching name in a different case returns true, an empty or null apkName returns false, and a missing file returns false. A further check should confirm that checkUpdate adds its disposable to the given CompositeDisposable.